The equals methods in the ScopedStorage argument classes (SetValueArg, GetValueArg, RemoveKeyArg, RemoveAllKeysArg) compare their fields through an imported helper named `c.e.b.k` with a method `a`. Nobody reading the code can tell what that does. Several other model and client classes are moving to Kotlin's standard runtime helpers, referred to by their real names. These classes should follow, so equality checks read plainly and stay consistent across the codebase. Equality behaviour must not change.

Each argument class's equals first checks identity and then the concrete type with instanceof. After that it casts and compares fields pairwise with `k.a`: key, value and scope for SetValueArg, key and scope for GetValueArg and RemoveKeyArg, and only scope for RemoveAllKeysArg. The logic is fine. The problem is that `c.e.b.k` is an unclear name for what is probably a null-safe equality helper. That makes the intent hard to check and ties these files to an opaque import.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is null-safe. `java.util.Objects.equals` would do the same job. I'm picking Intrinsics because the related classes in this change (ResponseAction, EducationItem, EducationStep, WalletV2ProteusRequest) move to it as well, and some files such as LocaleUpdater already import it. One helper everywhere is easier to follow than two. I'll leave the structure of each equals alone and only swap the call, so the comparisons and their order stay as they are.

Nulls are the edge case that matters: value and scope may be null, and areEqual has to treat two nulls as equal and null against non-null as unequal. hashCode for these classes isn't touched here. It's worth a quick look to confirm it still agrees with equals. A test should cover these cases for each argument class:
- equal instances compare equal;
- a change to any one field breaks equality;
- null fields on both sides still match;
- an object of another type is rejected.